The local-friends selection screen still talks to the pull-to-refresh layout and its helpers through unreadable short names such as aab, aad, zq, a(...), s(...) and t(...). Other screens have already moved, or are moving, to the real SmartRefreshLayout listener types and descriptive helper names. This screen should match them. It should use the library's refresh and load-more listener interfaces and the descriptive names for the adapter's data list, the dp conversion helper and the toast helper. Paging, search and item-click behaviour must stay exactly as they are today, so the screen is readable and compiles against the shared API.

The activity implements two interfaces named aab and aad and overrides b(zq) and a(zq). Judging by the comments, b reloads from the first page and a loads the next page. In setListener it registers itself twice on mSmartRefreshLayout, through casts to aad and aab. Around the network call it uses a(boolean) to toggle load-more, and s(true) and t(true) in both onSuccess and onError to end the refresh and load-more animations. Elsewhere it reads adapter.data, calls CommonUtils.dip2px for the divider margin and ToastUtils.showToast for messages. None of these names says what it does.

Other screens are being moved to the SmartRefreshLayout API. These include CommerceChamberNewsFragment, CommerceChamberListFragment and MoreCompaniesActivity. They use the com.scwang.smartrefresh.layout listener and api packages, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh, finishLoadMore and adapter.dataList. If this screen keeps the short names, it either fails to compile once the shared types move or stays as the only unreadable one. So I map each short name to its real counterpart. aab becomes OnRefreshListener and aad becomes OnLoadMoreListener, because b is the refresh and a is the load-more, as the comments say. zq becomes RefreshLayout. The boolean a becomes setEnableLoadMore, s becomes finishRefresh and t becomes finishLoadMore.

I could keep thin wrappers or aliases under the old names to reduce churn. The sibling screens already call the library methods directly, though, and wrappers would only keep the unreadable names alive. Casts in the listener registration are now redundant. I keep them, because the other screens keep them too, and they cause no harm.

The order of the two listener registrations does not matter, but I keep load-more first, as now. The mapping has to be exact. Swapping s and t, or refresh and load-more, would leave an animation spinning or wire pull-down to the next page. In onRefresh, pageNum is reset to 1 and load-more is disabled before loadFriends(true, false). In onLoadMore, pageNum is incremented first and decremented again when the page comes back empty. The end-of-list rule stays as it is: load-more turns off when list.size() is less than pageBean.getPageSize(), or when adapter.dataList.size() equals pageBean.getTotal(). The renamed data field has to be the same list that the adapter renders, and the click handler indexes it by position. Whether the adapter class exposes dataList probably still needs a look, and so do dp2px and ToastUtils.show, which must exist with the same signatures.

Further files likely have the same pattern. Any remaining implementers of aab, aad or zq should be converted together with this one, so the shared helpers can drop their old names. Any layout XML or other adapters that still use data, dip2px or showToast need the same pass.

A test should pin down the paging behaviour. A refresh requests page 1 with load-more disabled until results arrive. A full page whose count falls short of the total re-enables load-more. A short page, or reaching the total, disables it. An empty load-more page rolls pageNum back. Both finish calls happen on success and on error. Clicking an item forwards adapter.dataList.get(position) under "localFriendBean" to LocalFriendDetailActivity.